The click handler for the six ranking filter tabs (text1 to text6) in QBookTopListActivity casts the clicked view to TextView before calling setSelected. That cast is redundant noise that lint flags. It should go, as part of a wider cleanup of needless casts across the app. Tab selection and list reloading must behave exactly as before.

In onClick, each case for R.id.text1 through R.id.text6 calls setTextIndex with its position. It then casts v to TextView only to call setSelected(true), and asks the current QBookTopListFragment to reload via getQBookList(typeIndex). setSelected is defined on View, and v is already typed as View, so the cast adds nothing. It only ties the code to the views being TextViews. Calling v.setSelected(true) directly gives the same runtime behaviour, and it also can't throw a ClassCastException if one of those ids is ever backed by a different widget.

I am keeping this cleanup small. The six cases are nearly identical and could collapse into one index-based path, but that is a separate refactor with its own risk, so I leave the structure, setTextIndex and the fragment cast alone. The same redundant-cast pattern probably appears in other files, such as findViewById results and item click handlers, and should get the same treatment. Nothing about behaviour should change. A quick check that tapping each tab still highlights it and reloads the list is enough.